The two HTTP helpers in ConnectPdfUtil, a GET-style request and a POST with a JSON body, leak resources when something goes wrong. If the server answers with an error status, times out, or the read fails partway, the method prints the stack trace and returns null. The reader, the output stream and the underlying connection are left open. Under repeated failures this piles up sockets and file handles. Every exit path should release what it opened, and the public behaviour should stay the same: body text on success, null on failure.

Both methods follow the same shape. They build a URL in a local `Object obj`, replace it with the `HttpURLConnection` from `openConnection`, and set 10000 ms connect and read timeouts. They call `getResponseCode`, wrap `getInputStream` in a `BufferedReader`, and append lines to a `StringBuffer`. The POST variant also gets the output stream, writes `urlParameters.getBytes()` and closes the stream before reading the response. Everything sits in one try with a catch that calls `printStackTrace`, so failures end in a null return. Any cleanup that exists is inline in the try, so it runs only when every earlier step succeeds.

That is the cause of the leak. `getInputStream` throws for error statuses, as the existing comment says. In that case the connection is never disconnected. If `readLine` throws midway, the reader stays open. In the POST method, a failed `write` skips `outputstream.close()`. The catch cannot help, because the reader, stream and connection are declared inside the try and are out of scope there.

I plan to move the declarations of `obj`, the reader and, for POST, the output stream above the try, initialised to null. The body then assigns to them, and a finally block closes whatever was opened. I considered try-with-resources, but the connection is not `AutoCloseable`. The code also reuses one `Object` variable for both the URL and the connection, so I would have to restructure it heavily. A finally block keeps the method bodies nearly unchanged, and the return values and the existing catch stay as they are.

There are a few edge cases. If the URL is malformed, or `openConnection` throws, `obj` is still a `URL` or null, so the finally block must check `instanceof HttpURLConnection` before calling `disconnect`. Closing the output stream a second time after the normal close should be harmless, and the same goes for the reader if something already closes it. I wrap each close in its own try and swallow the `IOException`. That way a failed close cannot replace the null or body result, and it cannot stop the later cleanup from running. Calling `disconnect` probably gives up keep-alive reuse of the socket. For these short one-off calls I accept that, and if throughput ever matters the choice needs another look. No callers should need changes, since the signatures and results stay the same.

A test against a local HTTP server should pin down four things. A 200 response still returns the concatenated body. An error status such as 500 returns null and leaves no open connection on the server side. A malformed URL returns null without the finally block throwing. A POST whose server closes the connection mid-write also returns null and closes cleanly.